The start run signs in through the start flow, then walks the bottom navigation tabs. A newly created account now lands on the complete-your-profile screen first, so the run never reaches the tabs as intended. The run needs to fill in that profile (a name and a username), confirm it, and record the resulting screen. That way it keeps covering the real first-launch path and the tabs after it.

Right now `run()` calls `StartDriver.signInThroughTheStart`, then loops over `navigation_home`, `navigation_feeds`, `navigation_settings` and `navigation_dashboard`, selecting each on `main.binding.navView` and idling. A fresh account is now routed to `EditProfileFragment` before anything else, so the run should get through that screen before it touches the tabs. I'd rather drive the real screen than skip it or seed a finished profile. Skipping it would stop the run from exercising the first-launch path that a user actually sees.

To reach the fragment I read the primary navigation fragment from the child fragment manager of the `nav_host_fragment_activity_main` host, and cast it to `EditProfileFragment`. That cast also acts as a check: if the routing changes, the run fails right there. I then set `nameInput` and `usernameInput` through the fragment's `binding`, which probably has to be visible to the test, and I should confirm that. Next I click `actionButton` and idle. The confirm step shows an `AlertDialog`, so I take it with `ShadowAlertDialog.getLatestAlertDialog()`, press `BUTTON_POSITIVE`, and idle again. Calling `print(main)` afterwards records where the app ends up. The tab loop stays as it is.